The proxy-selection lambda in net.melroro, and the route selector that uses it, refer to types and helpers only by short opaque names such as v_2, d_2.m, d_2.A and address.k. That makes it hard to see what the code does or to check it against the OkHttp API. The code should use the real, readable OkHttp names and keep behaving exactly the same.

ProxySelectLambda is a zero-arg function that returns the proxy list for RouteSelector. If an explicit proxy is given, it returns a one-element list with it. Otherwise it turns the URL into a URI. If the URI has no host, it returns a list holding only Proxy.NO_PROXY. If there is a host, it asks the address's proxy selector. A non-empty result is copied into an immutable list, and a null or empty result falls back to NO_PROXY. The cryptic names (url.k(), d_2.m, d_2.A, address.k) map onto HttpUrl.toUri, immutableListOf, toImmutableList and Address.proxySelector. I'll switch to those names and leave the control flow alone, including the listOf path for an explicit proxy.

RouteSelector builds this lambda from address.j and address.a. Those need to become address.proxy and address.url, and the types need to become Address, Call, EventListener and Route. A test should cover three cases: an explicit proxy is returned alone, a missing host gives only NO_PROXY, and a selector that returns an empty list or null also gives only NO_PROXY.